The favourites repository factory is typed against a provider interface with an unclear name, `a_2` from the `hi` package, instead of the standard `javax.inject.Provider`. The same holds across the other generated factories and members injectors in the project. That makes the injection code hard to read and tie to the DI framework's contracts. I want this factory to declare and accept standard providers for its games, teams and leagues repositories. It should still build a `FavoritesRepository` by asking each provider afresh on every get.

Today `FavoritesRepository_Factory` implements `a_2` and holds three `a_2`-typed fields, one each for `MyGamesRepository`, `MyTeamsRepository` and `MyLeaguesRepository`. Its constructor and the static `create` method take those same three `a_2` parameters, and `create` passes them straight to the constructor in the same order. Nothing in the name `a_2` says it is the injection provider contract, so every reader has to go and check it. The sibling factories, such as the leagues toggle handler, the team-events URL builder and the repository impl factories, are being moved onto `javax.inject.Provider` in the same way. The members injectors move from `b_2` to `dagger.MembersInjector`. This file should match them.

I am doing a straight type substitution. The import becomes `javax.inject.Provider`, the class declaration becomes `implements Provider`, and every `a_2<...>` becomes `Provider<...>` in the fields, the constructor and `create`. The class keeps the raw `implements Provider`, as the other converted factories do, rather than adding a type argument. That keeps it aligned with them and leaves the supertype shape alone. The field names, parameter order and constructor body stay the same.

Callers that pass providers into `create` or the constructor must now pass `javax.inject.Provider` instances. The components that wire these factories probably need a look to confirm they already do, or that they change alongside. Any remaining reference to `hi.a_2` elsewhere would show up as a compile error. A check should pin down two things. The project must compile with this factory fed standard providers. Each get call must still return a fresh `FavoritesRepository` built from the three providers.